The composable lambda behind the gradient app bar's action area is hard to read and review. It talks to the composer only through short, opaque calls, so it is unclear where a group opens or closes, when a remembered value is read or stored, and when the body is skipped. The same pattern appears in the other composable lambdas in the project. I want this lambda to use the composer's descriptive Compose runtime names while behaving exactly as before. The skip rule, group keys, callback reuse and the menu-versus-placeholder choice must all stay the same.

Right now `GradientAppBarActionLambda.invoke` builds `dirty` from `changed`, calling `composer.f(scope)` when the low bits masked by 0xe are zero. It skips through `composer.x()` and `composer.K()` when `dirty and 0x5b` equals 18. Otherwise it opens keyed groups with `composer.Q(...)`, reads stored slots with `composer.G()`, writes them with `composer.a0(...)` and closes groups with `composer.p(false)`. The logic is sound, but a reader has to hold a private mapping in their head to see that `Q` and `p(false)` pair up, or that `G` and `a0` are a remember read and write. That is the whole problem. Nothing is functionally wrong. The code is just opaque, and the same opacity shows up in `SupportScreenContent`, `LazyItemLambda` and `GradientAppBarLambda`.

The fix is to call the composer by what each call does. `f` becomes `changed`, `x()` becomes the `skipping` property and `K()` becomes `skipToGroupEnd()`. `Q` becomes `startReplaceGroup`, `G()` becomes `rememberedValue()`, `a0` becomes `updateRememberedValue` and `p(false)` becomes `endReplaceGroup()`. Every `p` call in this lambda passes `false` and closes a replace group, so `endReplaceGroup()` loses no information here. I am keeping all arguments as they are: the group keys -506216278, 1507738202, 1507744314 and -504384736, the 0x5b mask and the 18 comparison, and the `StateCallback` tags 17 and 18 and `MenuStateToggle`'s 6. The only difference should be in the names.

I considered wrapping the remember blocks in a small helper, or rewriting them as idiomatic `remember { }`. That would change the group structure and how slots are laid out, which is exactly what I must not disturb. The sibling lambdas are getting the same one-to-one renaming, so staying with direct calls keeps them consistent. I am also leaving `D0.h(1507733609, composer, false)` alone. It is an unclear helper that probably closes the menu-callback group and opens the dismiss group before reading the slot. Whether it does should be checked against the group balance rather than assumed.

Balance is the main edge case. In the `showNavigation` branch, the outer group, the search group and the menu group all open. Between them, `D0.h` and the three closing calls must leave everything closed before the branch returns. The placeholder branch opens and closes exactly one group. A renaming slip that drops or duplicates an `endReplaceGroup()` would corrupt the slot table only on one branch, so I need to recount both. The search and menu callbacks are still rebuilt when their input changed or the slot holds `V.l_2.a`. The dismiss toggle is still built only when its slot holds `V.l_2.a`.

Beyond this lambda, the composer type `p_2` has to expose these descriptive members. `skipping` must be a property, and `changed` must have the overloads the siblings need, such as the `Int` one `LazyItemLambda` uses for `index`. That still needs a look. The comments in this file still mention `composer.Q`, `composer.p(false)` and `composer.f`. They will read oddly next to the new names and are worth updating so they stay accurate.

A test should pin down the unchanged behaviour. Recomposing with the same `onSearchClick` and `onMenuClick` should hand `ActionMenu` the same callback instances. Changing one of them should yield a new instance for that callback only. The dismiss toggle should stay one instance across recompositions. Flipping `showNavigation` should switch cleanly between the menu and the placeholder without errors about unbalanced groups. When the scope is unchanged and the composer is skipping, the body should not run at all.